The settings screen's telemetry toggle is labelled "Telemetry on/off", but for users it is really the sound switch. The label should read "Sound on" or "Sound off" to match its state, so players know what the toggle does. The settings test should check that wording.

Today the settings test opens settings and clicks telemetryToggle. It checks that AppInfo's isTelemetryEnabled flips, and that telemetryText matches whichever of R.string.telemetryOff or R.string.telemetryOn applies. Because the test resolves the label through those resources, it passes no matter what the strings say. A wrong label like "Telemetry on" would never be caught. The multiplayer settings test already compares literal text, and it is moving to "Sound on"/"Sound off" as well. The menu tests are likewise starting to assert visible captions such as "Stats", "Get hints" and "Sign out". So I'll assert the literal "Sound off" when telemetry was on before the click, and "Sound on" otherwise. I'll also rename the test so it says sound.

I'm deliberately keeping the telemetry view IDs and the isTelemetryEnabled check. Only the user-facing wording changes here. The string resources behind telemetryOn and telemetryOff still need checking: they have to actually say "Sound on" and "Sound off", or this assertion will fail. The rest of the test stays as is: close, then reopen via the menu key.